The mod ID "customdoormod" is hard-coded as a string literal in every registry class, in the network payload type and in the client event subscriber. Renaming the ID, or a typo in one copy, would silently split registrations across namespaces. All of these should take the ID from one place.

Right now ModDataComponents builds DATA_COMPONENTS with a literal "customdoormod". ModItems, ModBlocks, ModBlockEntities and ModTabs do the same, and so do the DoorConfigPayload TYPE and the @EventBusSubscriber on ClientSetup. Each copy must match the others for components, items, block entities and packets to land in the same namespace. Nothing enforces that. I'll point them all at RaldeTiaMod.MODID. It probably already exists on the main mod class, but I still need to check that it is a compile-time constant (static final String with a literal initializer). The annotation's modid attribute requires that, so making it a constant is cheaper than keeping a separate literal just for ClientSetup.

This leaves the namespace value itself unchanged, so saved worlds and network IDs behave as before, provided MODID equals "customdoormod". I must confirm that. The translation key "itemGroup.customdoormod" in ModTabs is a key, not a registry namespace, so I'll leave it alone. A quick check that the registered IDs all still resolve under the same namespace is enough verification.